The picture-taking path of the camera activity has no test coverage. Nothing checks that pressing the shutter focuses, beeps, captures, writes a correctly named JPEG, registers it in the media store, broadcasts the new picture, updates the thumbnail and returns to preview. The test device support can only set up storage and idle the looper, so every test would have to wire up the activity and fake the camera hardware itself. I want tests that run a real capture from shutter to saved file, deterministically under Robolectric, so regressions in this central flow are caught.

The test device helper today resets shared state in `setUp` and offers `idleUntil` for waiting on background work. There is no way to start the activity the way a user would and then play the hardware's part of a capture. `ShadowCamera` can invoke the preview and autofocus callbacks. The shutter, raw, postview and JPEG callbacks that `takePicture` registers can probably only be reached by reading them reflectively from the device object by name, `mShutterCallback`, `mRawImageCallback`, `mPostviewCallback` and `mJpegCallback`. I'll put three things in the helper so each test stays short. The first launches the activity for an intent and waits until `ImageManager.storageAccessible`. The second builds genuine JPEG bytes of a chosen size and colour with `Bitmap.compress`. The third feeds a preview frame and then fires those callbacks in order. I'll keep the `ActivityController` in a static field so later tests can pause or destroy the activity.

The preview frame has to be sized for NV21 at 640×480, since that is probably the preview size the shadow reports. The raw and postview callbacks get null data, as real hardware often sends, and the code has to tolerate that. The JPEG must be real so the saver and the thumbnail decode actually work. That needs the tests to run with native graphics.

The frame goes through `prepareData`, which currently compresses it with `YuvImage`, decodes that back into a `Bitmap`, and returns early if decoding gives null. Under Robolectric that round trip probably produces no usable bitmap. The method would then bail out and never start the thumbnail animation or set `hideAnimationDone`. I'd rather not add a test-only branch. Instead I'll convert NV21 to ARGB directly in a small static routine: the luma plane, then interleaved V/U per 2×2 block, clamped to 0–255. That also removes a JPEG encode and decode from a hot UI path and the null case with it. It does assume the preview format is NV21, the default.

View animations drive the thumbnail hand-off, so their timing must be predictable. I'll switch off real view animations in `setUp`. That setting is static, so setting it there keeps every test consistent. A test should pin down several things. Focus state goes to 1 on touch and 3 after a successful autofocus, with one tone played. Capture state is 2 during the shot. Exactly one file is named `IMG_yyyyMMdd_HHmmss.jpg` and matches the media store row. The broadcast is `com.android.camera.NEW_PICTURE`. The thumbnail URI matches the saved URI. After about a second of idling, preview resumes, capture state returns to 0 and the animation has finished.